The preroll slot helper that runs prepareAd through the ad manager still calls the manager's old block-running method, which no longer fits the reworked manager API. It should use the current entry point so prerolls keep preparing through the manager.

TryShowPreRollSlotResult differs from the check classes in one way: it does not call adSdkSync.prepareAd() directly. Its invoke hands manager.runAdSdkBlock a lambda that stores the prepareAd result in the Ref.BooleanRef resultHolder. The manager's API is being reworked across several files, so the name this class uses is probably no longer the right entry point. Elsewhere PlayerAdManagerImpl becomes internal, it takes a callbacks interface instead of the concrete player, and several members are renamed. The wrapper the manager now offers for this kind of block is awaitStatistic. The class KDoc names the method, so it has to change as well.

I keep the lambda body and the result-holder handoff exactly as they are and only point the call at awaitStatistic. Calling prepareAd directly, the way the check classes do, would drop the manager wrapping that is the whole reason this class exists. I still need to look at awaitStatistic itself to confirm that it runs the block and suspends until it finishes, as the old method did. If it skips the block or returns early, resultHolder would keep its default value. A test should pin that invoke runs prepareAd through the manager and that resultHolder.element ends up equal to prepareAd's return value for both true and false.